In the alarm editor, choosing a sound or toggling repeat days changes the alarm even when the editor is closed without saving. After Close, the list row, the stored alarm and the editor on reopening should all keep the old days and sound. Right now, toggling the on/off switch afterwards saves the discarded edits. Edits in the editor should reach the alarm only when the user saves. Cancelling has to really cancel, or the alarm can ring on the wrong days with the wrong sound.

The editor view works directly on the alarmItem it is given. recheckAll hands the item's own selected-day list to repeatView.reset, so every day toggle changes that list in place. handleDetailResult writes the chosen sound straight into alarmItem with setSoundName. The save branch already copies the name and the repeat days back onto the item and clears the wasPlay flag, but by then the days and sound have been changed in place anyway. Close has nothing to undo. The item is probably the same object the list shows, so a later save from the row's switch writes the discarded days and sound to storage.

My fix keeps the pending edits in the widgets instead of the item. The repeat view gets a copy of the day list, made with new ArrayList, so toggles stay local until save calls setSelectedDay with repeatView.getListDays(). For the sound, the sound text field becomes the pending value. The sound result sets only soundText. The save branch copies soundText into alarmItem.setSoundName. Opening the sound picker passes the current soundText, so a second trip to the picker begins from the sound the user just chose, not the saved one. Cloning the whole alarm item on open would also work, but it would change what handleResult receives, and the two shared fields are easy to handle directly.

The test should open a repeating alarm, toggle a day, pick a new sound, and press Close. Then it should flip the row's switch off and on. The row, the re-read stored alarm and a fresh editor should all still show the original days and the original sound.